The news screens misbehave around paging and lifecycle. While a page loads, tapping the list's loading footer is treated as tapping an entry. The news-by-category screen does not survive a rotation, and its headline banner keeps turning after the screen closes. When a second push notification arrives, the notification opens the first page instead of its own. After a failed load, the screen should say so, close its progress dialog, and fetch the page on the next scroll. These paths need fixing and need regression tests that keep them working.

Today a news tab is a `NewsFragment`. Only its three-argument constructor sets `text`, `con` and `id`, and `onCreateView` relies on `con` and `id`. When the system re-creates the fragment after a rotation, it uses the no-argument constructor, so both are unset. The tab cannot rebuild its view or load its category. My fix keeps `id` in the fragment's arguments and takes `con` from `getActivity()` in `onCreateView`. I prefer this over retaining the instance or blocking rotation, because it is the ordinary way fragments carry state through re-creation.

The banner's auto-scroll is a plain Thread that loops `while (true)`, so nothing ever stops it. On a phone it dies with the process. In the JVM it outlives every test, which is why `endBannerThreads` exists and why `Host.idle` counts it as busy. I will hold the thread in a volatile field and loop only while that field still points to the current thread. `onDestroyView` clears the field, and the next `onCreateView` starts a fresh thread. A new thread therefore never races with the old one, and no separate stop flag is needed. The comment above `endBannerThreads` has to change to match: the thread now ends with the tab's view, but test screens are never destroyed, so the teardown stays.

`onItemClick` treats every position above 0 as entry `position - 1`. Once a loading footer is attached, its position is past the last entry. A tap on it then indexes past `newslist`, which probably throws or opens the wrong thing. I will return early when `position > newslist.size()`. The same footer problem probably exists in the news, message, party and telecom lists, so their tests check it too.

Pinning this down needs care, because Robolectric normally lets a page arrive before the test can look. I add `firstLayout`, which measures and lays out a list on a screen that is created and resumed but not yet visible. The list asks for its first page, and the test sees exactly one footer before the main looper delivers the page. `scrollToEndNow` does the same for the next page, so the tap lands while the footer is showing. Then `getNextStartedActivity` must be null for the news screen and for the plain `FragmentActivity` hosting a tab, and the rows must still grow to 20 and 13 afterwards. `firstLayout` and `scrollToEndNow` are static, so the party and telecom tests can reuse them.

For rotation, the test builds `NewsCategoryActivity` with a `category()` intent and waits for 11 rows. It recreates the activity, expects 11 rows again and a known title in row 1, then destroys it. `fragmentThreads`, which scans live stack traces for `NewsFragment` frames, must then drop to zero. That proves the banner and loader threads really end.

Two other paths remain. For a failed load, the test stops the server and expects the "服务器异常，请稍后再试" toast and a dismissed dialog. Each list must keep one footer, and a tap on it must open nothing. Once the server returns, a normal scroll must load 10 and 4 rows. For notifications, the test posts two through `MyService.addNotificaction` and fires notification 1's content intent. It must start an activity with the second URL. My guess is that the pending intent's extras currently go stale, so the fix probably has to replace them when the notification is posted again.